AccountNameCallable only forwards to AccountRepository.callWithAccountName, so finding out what it does means jumping into the repository. The pickup request it defers should be readable in the callable itself. Behaviour must not change: the request still runs only when call() is invoked, and again on every call.

Today call() hands repository, account and name to the static AccountRepository.callWithAccountName. The class doc also names that helper, so the callable says nothing about what it actually starts. Since several sibling callables and functions are getting the same treatment, I'll write the request inline. It is restApi.startPickup with the account's user token, repository.getAccessToken2(), the system locale code from sessionStore, and name. I am going by what callWithAccountName probably does. Before relying on that, I need to confirm its exact argument order and that it uses getSystemLocaleCode rather than getLocaleCode.

The deferral semantics stay the same: nothing is cached, and each call() issues the request again. I'll rewrite the javadoc so it no longer names the old helper. Once no other callers of callWithAccountName remain, it can probably go.

A test should check three things. Constructing the callable makes no request. Each call() invokes startPickup once, with the token, the access token, the system locale and the name. Two calls give two invocations.